The plane parser in PlaneParser casts tokens to String before converting them to numbers, even though the tokenizer already returns strings. The casts add noise and probably raise redundant-cast warnings. The parsing code should read cleanly, with no change in behaviour.

In PlaneParser, the coordinate reads call Double.valueOf on st.nextToken(). The first coordinate has no cast, but the second and third, and the later reads inside the loop, wrap the token in a (String) cast. If st is a StringTokenizer, nextToken() already returns String, so the cast does nothing. The inconsistency is probably left over from code that used an Object-returning call such as nextElement(). I will drop the casts so all reads match the first one.

Nothing about parsing changes. The same tokens are consumed in the same order. Bad input still throws NumberFormatException, which prints "incorrect input data" and sets maybeDataCorrect to false. I should check that st really is declared with a type whose nextToken returns String, or the file will not compile without the cast. Existing parsing tests should pass unchanged. A check that good and bad input give the same polinoms and flag as before is enough.